The preference-selection screen still sends its "click_Item" analytics event through the old Sensors tracking helper. Other screens are moving to the consolidated analytics helper in the adThird package. This screen should report the same event with the same properties through that shared helper, so all tracking goes through one entry point.

In Select2Fragment, the click handler builds a JSONObject with position and content set to "偏好选择" and button set to the button name. It then calls SensorsTrackHelper.track2("click_Item", ...) inside a try/catch that silently swallows exceptions. The rest of the app is switching to SensorsDataHelper. Callers of track2 are moving to trackEvent2, and profileSetSingle is becoming trackProfileProp. Leaving this fragment on the old class would keep it tied to a helper that is being phased out, and it could break the build if that class goes away.

The fix is a mechanical swap: change the import and make the call SensorsDataHelper.trackEvent2. The event name and payload keys stay exactly as they are, so the reported data doesn't change. I'll keep the try/catch as it is. Other files also need the same swap, including ones using the differently named SensorsTracker.thought. A quick check should confirm that "click_Item" still fires with the same three properties.